The mandate radio listener checks raw integer literals for the three buttons that select mandate types G, DP and DR. These numbers are unreadable and break silently if resource ids are renumbered. The listener should compare against the named view ids and use a meaningful parameter name.

Right now onCheckedChanged in MandateRadioListener takes an int named i and compares it to three hard-coded literals. A match sets fragment.mandateType to "G", "DP" or "DR". Any other id returns early and leaves the field unchanged. The literals are probably the generated values of the growth, dedicated and dividend radio buttons, but nothing in the code says which is which. They also stop matching if the resource table is regenerated. I'll import app.R and compare against R.id.growth_rb, R.id.dedicated_rb and R.id.divident_rb. I keep the existing spelling "divident" because that is the id's name, and renaming it would also mean changing the layout.

I'll rename i to checkedId so it matches the RadioGroup callback's meaning. The branch structure and the early return stay the same, so behaviour only changes if the literals had drifted from the real ids. I'll make the same kind of edit in PaymentRadioListener. A test should check each button id against its mandate type, and check that an unrelated id leaves mandateType untouched.